The China Merchants Bank result screen builds its pay request by reading the app-jump scheme and the H5 jump scheme from the bank info constants as plain properties. That access probably no longer resolves against how the bank info exposes these values. The pay request should still carry both schemes.

Today `buildPayRequest` in `EmptyZsBankResultActivity` fills `CMBJumpAppUrl` and `CMBH5Url` on the `cmbapi.CMBRequest`. It reads them from `Constants.Zs_BANK_INFO` with Kotlin property syntax, `jumpUrlBankScheme` and `jumpUrlH5BankScheme`. That syntax only works if the object has a Kotlin property, or a Java-style getter that Kotlin maps to one. The bank info most likely exposes these values as functions named `getJumpUrlBankScheme()` and `getJumpUrlH5BankScheme()` that Kotlin does not treat as properties, so I will call them directly. I still need to confirm how `Zs_BANK_INFO` declares them.

I am not adding a local wrapper or changing `Constants`. The smallest fix is to call the accessors that already exist. `requestData` and `method = "pay"` stay as they are. Other places that read these two schemes with property syntax probably need the same fix, so I will search for them. A test should check that the built request carries exactly the values those accessors return for both the app URL and the H5 URL.